Printing a lab test invoice crashes when the ticket's doctor id is set but no matching doctor exists. A deleted or unknown doctor should not stop the invoice from printing. It should print with an empty department and no consultant details.

Right now the invoice code checks only that `ticket.getDoctorId()` is not blank. It then calls `DoctorDAO.getInstance().get(consultant)` and dereferences the result, first for the department and again later for the doctor name and designation. If the id is stale or refers to a removed doctor, `get` probably returns null, and `getDoctorDepartmentId()` throws a NullPointerException. The lookup also runs twice.

I'll look up the doctor once, near the top, giving null when the id is blank. Both later blocks will then test `doctor != null` and reuse that one object. That covers the blank-id case and the missing-doctor case with a single check, and it removes the second DAO call. A missing department still leaves the department string empty, as before. The same pattern needs to go into the other invoice and report methods that repeat this lookup. A test should use a ticket whose doctor id matches no doctor and assert that the report parameters build without an exception, with an empty department and no consultant name set.